The lovers message board still reads user fields by their old names: the title badge uses `title` and the owner/profile identity uses `userId`. The shared user models have moved to `titleId` and `id`, so this screen needs to follow. Title badges should show and hide correctly, tapping a nickname should open the right user's detail page, and the owner menu should build against the right owner id.

In the adapter's bind, `userTitleView` is loaded from `item.user?.title`, and its visibility depends on that same field being non-empty. In the click handler, `profile?.userId` supplies two things: the `roleId` passed into `ChatOne` for `UserDetailLauncher.openFromActivity`, and the `ownerId` used when the menu is built. The surrounding screens are moving to the same naming: visitor lists and relationship lists now read `id` where they used to read `userId`. So the user and profile models here probably use `titleId` and `id` now, and this file has to follow or it stops compiling or reads the wrong value.

I change only the field accesses and keep the flow the same. The title check still loads and hides on the same value, so an empty or null `titleId` hides the view. `ownerId` still falls back to an empty string through `orEmpty()`. The local names in the `ChatOne` call are unclear (`userId` holds the avatar), but I leave them alone. A test should check two things. First, a user with an empty `titleId` gets a hidden title view. Second, tapping a nickname passes the profile's `id` through to the detail launcher.